This screen's imports still point at packages the shared classes no longer use. ApiCallback, AppConstants and ResultCallback now sit under their current packages, so the stale references stop the file from compiling. It needs to resolve those names from their real packages again, without any change to behaviour.

At the top of this file, ApiCallback comes from a bare api package, AppConstants from util, and ResultCallback from view. Several neighbours already import from the app.api, app.chat and app.util packages: ApiRequests, VideoCallHelper, LogUtil. Other classes in the project have moved to app.api.ApiCallback, app.util.AppConstants and callback.ResultCallback. So these three stale imports are the odd ones out, and they probably no longer resolve.

The fix is to point the three imports at their current packages. I could add aliases or keep old forwarding types instead, but that would leave two names for one class, and the other helpers have already switched. I leave the remaining imports alone: event, zyxd.ycm.live and the banner library. I don't know of any call-site changes, but I still need to check whether this class calls any renamed member, such as a constant on AppConstants. A clean build of this module is the real test, and the screen's callbacks should behave the same as before.